When one activity or service throws while the app is being torn down between tests, the remaining activities and services are never ended. They keep running into the next test, which then fails for an unrelated reason. Compose's intermittent "LayoutNode ... not found in RectList" error on scene close is one example. Teardown should end everything and still report the failure.

Today `finishAll` walks `controllers`, calling pause, stop and destroy on each activity that is not yet destroyed. It then clears `controllers` and `below`, destroys every service in `running`, clears that, and calls `idle()`. If any of those lifecycle calls throws, the rest is skipped. Later activities stay alive, services are never destroyed, and the maps are never cleared. That stale state probably spills into the next test, so one flaky Compose error becomes a cascade of confusing failures.

I want each destroy wrapped so that a `RuntimeException` is caught. I keep the first one, finish the whole sequence including clearing and `idle()`, and rethrow at the end. I rethrow rather than swallow because the test should still fail where the error happened; hiding it would mask real bugs. Keeping only the first exception is the simplest choice. Attaching later ones as suppressed would be an option, but the first is what matters. Checked exceptions and errors still propagate as before.

A test should make one activity throw during destroy. It should then check three things: a second activity and a running service are both destroyed, the maps end up empty, and that same exception reaches the caller.